Image-binding calls in the view holders and widgets still go through static CommonUtils helpers (setImageOrHide, setImageOrInvisible), and other files call it as an extension. This is inconsistent. The goal is one extension-style call on the ImageView, used everywhere, so each holder reads the same way.

BigSquareHolder passes icon1View into CommonUtils.setImageOrHide. When iconEnabled is false, it passes null drawable and null description. The secondary icon goes through CommonUtils.setImageOrInvisible, which keeps its slot reserved rather than collapsing it. Another holder already imports app.form2.CommonUtils.Companion.setImageOrHide, so the extension form probably exists already as a companion member. Switching the calls to icon1View.setImageOrHide(...) and icon2View.setImageOrInvisible(...) should be purely syntactic. The hide-versus-invisible distinction must stay exactly as it is, including the null, null call for the disabled case. Whether this file needs the companion extension imports added still needs a look.

The same rewrite applies to CardHolder, PlayingControlView (icons, info icon and reset), HeroCardViewHolder, HorizontalCardViewHolder and StateObserver. toClickListener imports also move from app.views to the CommonUtils companion. A test should pin two things: with iconEnabled off, the primary icon ends up hidden; a null secondary drawable leaves icon2View invisible, not gone.